The exit view's code that picks two promoted apps and loads their icons is hard to read because its local variables have leftover names. It uses `is` for the chosen indices. The first icon's block uses `iconCachedUrlKey2`, `lastIndexOf2` and `loadBitmap2`, as if it belonged to the second slot, and the second icon's block repeats those same names. A reader cannot tell which slot is which, or what each variable holds. Please rename these locals so their names say what they contain. Nothing else should change: the same slot selection, cache keys, fallback icon and error handling.

Right now, when there are enough exit apps, the view calls `Helpers.computeGridCells(0, exitApps.size()-1, 2)` and stores the two indices in an array named `is`. It then uses those indices to pull `adInfo1` and `adInfo2`. For each icon, inside a try block, it builds a cache key. The key starts as "img-" plus the hash of the full `iconUrl`. If the last '/' sits past position 0, the key becomes "img-" plus the hash of the text after that slash. It then asks `Helpers.loadBitmap` for the cached bitmap, and falls back to the "telvano_more_icon" resource if nothing comes back. The logic is fine. The names are the problem. `is` reads like the verb, not like a set of indices. The first icon block uses names ending in "2" even though it fills `icon1`, and the second block copies the same suffixed names.

My fix is a plain rename. `is` becomes `indices`. In both icon blocks, `iconCachedUrlKey2` becomes `iconCachedUrlKey`, `lastIndexOf2` becomes `lastSlash`, and `loadBitmap2` becomes `iconBitmap`. Each icon's variables are declared inside their own try block, so both blocks can use the same clean names without clashing. I also considered pulling the key building and bitmap loading into one shared helper, since the two blocks are nearly identical. That would change the structure, though, and the request is only to make the existing code readable. I'll keep the edit to renames so it is easy to review and cannot change behaviour.

The edge cases stay as they are. The `lastSlash > 0` check is unchanged, so a URL with no slash, or one that starts with its only slash, still hashes the whole string. A null `iconUrl` still throws inside the try, and that block's catch still leaves the icon blank as the comment says. The indices still come from the same `computeGridCells` call. I need to make sure every use of the old names inside each block gets renamed, and that no later code in the method refers to `is` or the old suffixed names. They were locals, so nothing outside the method can depend on them.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the cache key: a URL with a slash maps to "img-" plus the hash of the part after the last slash, and a URL without one maps to "img-" plus the hash of the whole URL. It should also check that an uncached icon gets the fallback resource.